When the add-light edit mode draws its red preview marker over the scene, everything drawn after it in the UI pass comes out tinted red. The preview should stay red, but other UI drawing must keep its own colours, so the marker's tint must not leak.

In renderUIView of LightLayerAddLightMode, when the light layer is visible and a previewInstance exists, I call batch.setColor(Color.RED). I then project the preview position through the scene view and draw the editLights drawable centred there. Nothing puts the colour back afterwards. The Batch is shared, so any later draw in the same batch inherits the red tint until someone else resets it. That is the leak.

My fix is to save the batch's colour before tinting and restore it after drawing. I take a copy with cpy(), because getColor probably returns the batch's own mutable Color. Without the copy, the saved value would just follow the red. I could instead reset to Color.WHITE, but that would overwrite any tint a caller had set on purpose, so restoring the saved value is the better choice. The early-exit case, with the layer hidden or no preview, never touches the colour and needs no change. A test should check that the batch colour after renderUIView matches the colour it had before the call.